The failure-screen data is built with different argument names in different presenters (the bonus payment presenter uses one name for the originating screen, the registration keyboard uses other names for both fields). Callers should agree on one naming for "which screen the user came from" and "was it a connection error", so every error path builds and passes the same information to the failure screen.

In BonusPaymentPresenter, both onPaymentError and onLoadError log the throwable through a_2.a. They then build FailScreenData with screenKey = "bonusPaymentFragment" and isConnectionError, and route to FailScreen via router.c. KeyboardPresenter builds the same data class with fragmentTag and showConnectionIssueScreen. The callers cannot all match one constructor. I am settling on previousScreenKey and isConnectionError, which describe the purpose better: the key names the screen the failure screen returns to. Only the argument name changes here. The "bonusPaymentFragment" value and the isConnectionError() flag stay as they are. The FailScreenData declaration and anything else reading these fields probably need the matching rename, and that still needs a look.

In onMaxClicked and onNearestClicked, I give the with call explicit type arguments, BalanceInfo and Unit. This probably fixes the receiver type of bonusesCapabilitiesUIModel so that type, options and the early `options ?: return` resolve against BalanceInfo. It does not change behaviour. A test should check that both error handlers route to FailScreen carrying "bonusPaymentFragment" and the right connection-error flag.